When the home opens the cart over a counter sale, the cart applies the sale's figures only if the bill has sale-level taxes, discounts or charges. Otherwise the cart recomputes with its own rules. It then loses per-line prices, gifts, modifiers, line taxes and line discounts, so its totals can differ from the bill's. The cart should always show the bill's figures.

Today openCart calls counterSaleViewModel.refresh() and reads the SaleState. It hands the sale to the cart through applySale only when the sale's taxes, discounts or charges list is non-empty. A sale whose only adjustments sit on its lines (line tax, line discount, price override, gift or free, modifiers) fails that check. The cart then falls back to its own rules and can disagree with the bill.

I'll drop the condition and always call applySale with the counter's view model. The cart then always carries the counter's sale, and the figure comes from one place instead of from two rule sets. For this to matter, the view model has to build line taxes, discounts, modifiers, gift flags and overrides into each SaleItem. Those settings need the ids the cart's line settings use. applySale also has to push each line's tax and discount amounts into AppState.valueSettingsById, skipping any id it lacks. I no longer call refresh() here. I should check that applySale, or whatever it triggers, still rebuilds the sale before the cart reads it.

A test should open the cart over a bill that has only a line discount or line tax and no sale-level adjustments. It should pay in Cash and assert that the receipt's total and tax match the bill's.